In the editor, restoring a color filter by name attaches a listener to the list of available effects that is only dropped once a filter with that name turns up. If the name never appears, or the editor screen is closed first, the listener stays attached and keeps the view model alive. Calling the restore again also stacks more listeners. Only the latest pending request should stay active, and nothing should be left behind when the editor goes away.

Right now `applyColor(name)` calls `observeForever` on `arEffectHandler.checkableEffectsLiveData` with an anonymous `Observer`. That observer removes itself only inside `onChanged`, and only when an effect whose `arEffect.name` matches arrives. In every other case nothing ever removes it. `onCleared` unregisters `applyColorObserver` and recycles the player, but it cannot reach these anonymous observers. Each one captures the view model and outlives it. Repeated calls also pile up, and an older pending name could later fire `setEffectIndex` after a newer request.

My plan is to keep the pending observer in a nullable field, `colorListObserver`. A new `applyColor` call first removes any existing observer and then registers its own. When the observer matches, it removes itself and clears the field before calling `setEffectIndex`. `onCleared` removes it and nulls the field next to the existing cleanup. I am not switching to a lifecycle-bound observe, because the view model has no owner to bind to.

A test should check three things. After `onCleared`, a later list emission calls no `setEffectIndex`. A second `applyColor` replaces the first, so only the newest name gets applied. A match still applies exactly once.